When a shared file is picked for a tool that takes no files, the file is read in the background, but what happens next also runs on that background thread: the tool is opened with the text, or a toast explains why the file couldn't be read and the request is closed. These UI steps belong on the main thread. They should run there so that toasts and state updates behave reliably.

Today `AutoMode` suspends while `ReadToolFileEffect` reads up to 256 KB on the IO dispatcher. When it resumes at label 1, it unwraps the result in the same continuation. It then either calls `handler.p` with a `TextContent` or shows the toast and calls `onFileNeeded`. The continuation resumes on the IO dispatcher, so all of that runs off the main thread. Showing a toast or writing UI state from there is the problem. The read itself is correct and must stay on IO.

I'll move the outcome handling into a private `deliver(result)` and reach it through `withContext(Dispatchers.Main.immediate)`. The read stays where it is, and only the hand-off switches threads. `immediate` avoids an extra dispatch when we are already on main. This needs a new state: label 1 sets label 2, returns early if `withContext` suspends, and label 2 just falls through to return Unit.

The result is captured before the switch, so both success and failure reach `deliver` unchanged. The class comment needs updating. The tool catalog's remembered scope is also moving to `Dispatchers.Main`, because its jobs end in toasts. A test should check three things: `handler.p` runs on the main thread for a readable file, the toast and `onFileNeeded` run on main for an unreadable one, and each outcome happens exactly once.